The walk's `tap:Text` step cannot reach everything a user can. It gives up, or taps the wrong thing, when the target is above the visible area, hidden under a pinned header, or far below the fold. It also picks a partial text match on screen over an exact match further down. The keyboard's action key should reach the field that was just typed into, and a snackbar popup should not take the list's scroll. These tests should cover each of these cases on real screens, so that scripted walks through the app stay reliable.

Today the walk's `tap` step looks through the shown windows, topmost first, and tries ranks 0 to 2 in each: a whole text, then a whole description, then a text that holds the searched text. When nothing matches it swipes, and only a Compose node whose position is above the window turns the swipe upward. Otherwise it swipes down, at most 15 times. That leaves several screens out of reach. A plain view scrolled past above is never swiped up to. A field tucked under a pinned header looks reachable but is not. A long page runs out of swipes. A part-text match on screen, such as 성분 검색 when 검색 is wanted, wins over the whole text further down because rank 2 is tried before the walk ever scrolls.

The walker itself gets reworked alongside this. I want this test file to pin the behaviour with real screens rather than synthetic ones. On the home walk I add a tap on 뷰티온, which sits below the review pick's tall card, check that `LorleZoActivity` opens, and go back before the existing 마이 step. That exercises the longer downward search past a row about half the screen tall.

A new test collects the other cases under one signed-in user. On the product information page for id 4, 스킨케어 부문 is an award row inside the list, and its sheet must show 크림 6위. The lorlezo comment link opens at a comment, so 구독하기 on the editor card lies above it and must be swiped up to. 구독 중 confirms the tap landed. The product search's ingredient field sits under a pinned header after a scroll. In the same flow, 검색 must be found as a whole text below the fold and not taken from 성분 검색 on screen. The check is that `IngredientSearchResultActivity` comes up. The brand search field on `FavoriteBrandActivity` is typed into and then `enter` is pressed, and `BrandSearchActivity` must follow. I keep the comment "typed into untapped" from that flow, though I still need to confirm the field is reached the way the comment says. Last, in `DesignSystemSimulatorActivity`, titleSmall is far below a bottom sheet's fold, and the first text afterwards must start with "size : 16, weight : BOLD".

A second new test covers the snackbar. After a user deletes their own vote through the menu at a fixed touch point, a popup appears with 투표가 삭제되었어요. A `scroll` must then act on the list underneath and not treat the snackbar as the thing to swipe. I capture System.out around that one step and assert that "moves further down" is absent. I take this to be the walker's message when a swipe fails to move anything. I restore System.out in a finally block so a failure does not swallow later output.

The alternative was to raise the swipe count and keep swiping down only, which the old code hints at. That cannot reach the editor card above the opening comment, and it cannot fix the part-text problem, so the walker needs the target's direction and the best rank overall. Edge cases include both a view and a Compose node matching, a modal dialog covering things, and pages that bottom out. The walker should turn upward there, and the simulator row tests a row far below a bottom sheet's fold.

The other tests now wait for a dialog that is not `LoadingSpinnerDialog`, probably because a spinner dialog now shows before the real one. Their waits need that filter, and I should check whether the walk's own dialog handling needs the same.